Constructors in this package take a marker parameter of type `ConstructorMarker`, which is not Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`. Because of that mismatch the classes do not fit the Kotlin runtime. These constructors, including `MemberFunctionChecker`'s, should accept Kotlin's standard marker type.

`MemberFunctionChecker` keeps a shared `INSTANCE`, built with a description string and a null marker. Its constructor takes `ConstructorMarker` and passes it on to `DescribedRule`. The same pattern recurs across many classes in the package: singletons, companions, and constant holders that ignore the marker. The marker type should be `kotlin.jvm.internal.DefaultConstructorMarker`. I could define a local `ConstructorMarker`, but that would drift further from the runtime. So I will retype the parameter and import the Kotlin class in every affected file.

The super call means `DescribedRule`'s constructor probably needs the same new signature, and so do the other base classes this code reaches (`ValueCheck`, `MutableListBase`, `PlaceholderBase`). That still needs a look. `INSTANCE` passes a null marker, so no call site has to change. I am also adding an import of `FunctionDescriptor`, probably for the checker's body, but it is unused in the constructor itself. A test should confirm that `INSTANCE` still reports "must be a member function" as its description.